Across the Firestore repository and the message view model, locals that hold the current time as `new Date().getTime() / 1000` are named `millis`. The value is in seconds, and it is what gets written into `create_at` and `remove_at` and passed as the starting timestamp for the first message page. The name invites someone to compare it against millisecond timestamps or to drop the division "to fix the units," which would silently break ordering and soft-delete filtering. The wanted outcome is that every such variable is named for what it holds, with behavior unchanged.

In the repository, the current time is computed as `new Date().getTime() / 1000` in several places. Two of them are debug logs inside the message listeners. `updateMessageCreateAt` writes the value to `create_at`. `deleteMessage` writes it to `remove_at`. The batch soft delete sets `remove_at` and clears `data1` through `data3`. The view model's constructor does the same computation with `1000L` and passes the result to `getMessages` as the upper bound of the first page. Every one of these locals is called `millis`, but dividing milliseconds by 1000 gives seconds. The name is wrong, and it is misleading exactly where the stored fields are defined.

I am renaming each of these locals to `seconds` rather than changing the arithmetic to keep real milliseconds. The stored `create_at` and `remove_at` values, and the view model's starting bound for `getMessages`, are all in seconds. Changing the unit would mean migrating existing documents and probably auditing every query that compares against these fields. A rename fixes the confusion with no behavioral risk. The log tags change text only in the variable name; the rendered string still reads "Get Messages" followed by the number. While touching nearby code, the settings fragment's intent local `Email` gets a lowercase name to follow Java conventions. That is the same kind of cleanup.

Nothing else should need to change, because these are method-local names. I still want to search the rest of the project for other `getTime() / 1000` expressions named `millis`, and for readers of `create_at` or `remove_at` that treat the value as milliseconds. Those would be real bugs worth filing separately. Since behavior is meant to be identical, a test would pin down that `updateMessageCreateAt` and `deleteMessage` write a value within a second or so of the current epoch seconds, not milliseconds. It would also check that the batch delete sets `remove_at` the same way and nulls the three data fields.